Nothing currently checks how the join-a-third-party-meeting screen looks when it first opens. It should open with SIP, the default protocol, already selected, and with the Join button greyed out until the user types a meeting address. After that the button should change colour. A regression test is needed so this opening state cannot silently break.

JoinThirdMeetingActivityTest already opens the activity through an open() helper and covers title layout, but no test pins down the initial selection or the Join button's disabled look. I want a test that asserts protocolGroup's checked id is IdRes.rb_sip as soon as the screen opens. It should also check that joinButton's colour changes once meetingInput holds text. The button background is probably a ColorStateListDrawable whose colours depend on the enabled state. Comparing isEnabled() alone would not prove the visual grey, so I take the ColorStateList out of the background and resolve it against the button's current getDrawableState(). I resolve it once before typing and once after.

I avoid hard-coding a specific grey value, because the palette can change. I only assert that the colour differs after typing "room@sip.example.org", using assertNotEquals. That needs new imports for ColorStateList, ColorStateListDrawable and assertNotEquals. The cast will fail loudly if the background stops being a ColorStateListDrawable, and that failure is useful. No production code changes with this test.